The spin button's click handler in the Earn activity builds a formatted "dd-MM-yyyy" date string that nothing ever reads. The once-per-day spin gate uses the year and day of year instead. The dead formatting and its now-unused import should go, so the handler is clearer and does no wasted work.

In the spin button's onClick, the handler gets a Calendar, then builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and formats the current time into currentDate. An inline comment already admits that this value is never used. The real gate is dayOfWeek, computed as year times 1000 plus DAY_OF_YEAR and compared with the saved day, where 0 lets the first spin pass. The formatted string only costs an allocation on every click and misleads readers into thinking the date string matters.

I'll delete the pattern string, the formatter, the currentDate local and the comment about them. Once those are gone, SimpleDateFormat is probably referenced nowhere else in the file, so its import goes too. That needs a quick search to confirm before removing it. Calendar stays, because it still drives dayOfWeek. I'm not touching the gate logic. A test should confirm the spin behaviour is unchanged: the first spin passes, and a second spin on the same day is blocked.